The album picker that the JS bridge opens through `albumSelect` is hard to maintain. It is set up by writing dozens of single-letter fields on the picture library's config and launching the library's activity by hand. Nobody can tell which of those settings matter, and any library update can silently break it. The picker should behave as users expect: one still image at a time, no GIF or WebP, a camera entry only on supported devices, and the result delivered to the existing callback. It should be expressed through the library's documented public API so it stays readable and upgradable.

Today `albumSelect` stores the pending URL, then wraps the activity in `c_2` and `w0_2` and pulls a `PictureSelectionConfig` out of the model. It assigns static hooks such as the style from `pictureInterceptor`, `GlideImageLoader.Holder.INSTANCE` as the image engine, a `MediaEngine`, and an `a1_2` camera listener when `VersionCheck.isSupported()` returns true. After that it flips a long series of unnamed booleans and ints and adds "image/gif" and "image/webp" to an exclusion list. Finally it starts `PictureSelectorSupporterActivity` itself and calls `overridePendingTransition`. There is also a stray `androidx.constraintlayout.core.state.e_2(27)` call whose purpose is unclear; its result is discarded. Several branches collapse. `config.u` is set to `config.B == 1` after `B` is set to 1, so the selection branch always ends in `SelectedMediaManager.clearSelection()`. Both arms of the `Q0` check assign false.

The real problem is that this method duplicates the library's builder internals field by field. Because it depends on the field names and static slots, any change to the library breaks it with nothing to flag the break. The intent behind all of it is small. It needs single-select mode with a maximum of 1, images only with GIF and WebP excluded, a camera tile gated on `VersionCheck`, the Glide-based loader, the window animation from `pictureInterceptor`, and `MyResultCallback(this)` as the result listener. I'll write exactly that with `PictureSelector.create(activity).openGallery(SelectMimeType.ofImage())` and the named setters, ending in `forResult`. The library then owns the launch, the transition and the engine null check, and I keep the `ClickGuard.isRepeatedClick()` gate and the up-front `clearSelection()`.

I considered keeping the manual config but naming it better. That would still depend on the library's private layout, which is the fragile part. The builder is the documented entry point, so it's the only option that holds up across upgrades. For styling I'll build a `PictureSelectorStyle` and set its `windowAnimationStyle` from `pictureInterceptor.getAnimationStyle()`, instead of overwriting the global style slot.

Some behaviour shifts and needs watching. The current code null-checks `pictureInterceptor` before using it. The new call dereferences it directly, so I need to confirm it can never be null at this point. The activity check also moves: `activity!!` now fails before the click guard, where the current `NullPointerException("Activity cannot be null")` is raised only inside it. The `a1_2` camera listener and `MediaEngine` are no longer wired in, so the camera tile falls back to the library's default capture path. I need to check that this is acceptable, and whether `MediaEngine` and the `w0_2`/`a1_2` imports are still used anywhere else before dropping them.

Other code has to move too. `setImageEngine` needs a real `ImageEngine`, so `GlideImageLoader` has to implement that interface. That means `loadGridImage` (200×200, centre crop, `legend_holder` placeholder) and the two `loadImage` overloads. It also needs `loadAlbumCover`, which can reuse the grid path, and `pauseRequests`/`resumeRequests` forwarding to Glide. The holder is then referenced as `GlideImageLoader.SingletonHolder.INSTANCE`. I'll also remove the imports that only served the old path and add the selector, mime-type, select-mode and style imports.

A test should pin down the user-visible contract. Only one image can be chosen, and GIF and WebP files don't appear. The camera entry shows only when `VersionCheck.isSupported()` is true. A pick reaches `MyResultCallback` with `pendingUrl` still set. A rapid second call is swallowed by `ClickGuard`. The selection manager should be empty when the picker opens, and grid thumbnails should load through the Glide engine with the placeholder showing while they load.